The social feed goes wrong when it sits inside the header/footer wrapper. Refreshing and loading more pages, deleting a work, or having works disappear leaves the shown list out of sync with the data: wrong row counts, stale rows, and likes landing on the wrong row. The visible feed should always match its adapter.

Right now HeaderAndFooterRecyclerViewAdapter only keeps a reference to the inner adapter. It never listens to it, so whatever the feed adapter notifies (notifyDataSetChanged from addList, notifyItemRemoved and notifyItemRangeChanged after a delete) never reaches the RecyclerView, which observes only the wrapper. That is why the feed keeps its old child count after a refresh that shrinks it. The fix is to register an AdapterDataObserver on the inner adapter in the constructor and pass each changed, inserted or removed range on with the positions shifted by headers.size(). Changed, inserted and removed ranges map over directly. For moves, and for a full onChanged, I just call notifyDataSetChanged, which is simpler and always correct. The alternative is to have every caller notify the wrapper itself, but that spreads the header offset across the fragments and activities that use it.

The callers change too. addList now calls notifyDataSetChanged instead of a range built from currentPage, and a delete also rebinds the rows below it so their listeners hold the new positions. SocialActivity turns load-more back on whenever more pages exist. The tests should check that after refreshing and loading more pages, the feed's item count and child count match the data. They should also check that after a delete, a like made from a row that moved up lands on that row.